When one sync response fails while it is being written, the local database is left in a bad state. If anything other than a constraint violation goes wrong while storing the results of a response, the open transaction is never ended. The rows from that response are neither committed nor cleanly discarded, and later database work on the same connection runs inside a transaction that never finishes. A failed response should instead leave the database as it was before that response, with its transaction closed. Sync can then report the failure as it does today and carry on safely.

Today the method that persists a response's results opens one transaction with `db.beginTransaction()`. It loops over each `SyncDefinitionItemExecuteResult`, maps the 1-based item id to a class in `syncClasses`, rewrites promotion rule rows through `fixPromotionTypes`, and clears the restaurant map table before that table is persisted. Only after the loop does it call `setTransactionSuccessful()` and `endTransaction()`. A `SQLiteConstraintException` from `SyncService.persistSelectResult` is caught and printed, so that path is fine. Any other exception leaves the block before `endTransaction()` runs. The existing comment says as much: the method then returns -1, probably through a catch further out.

The problem is the missing cleanup on that path, not the error handling itself. Android's SQLiteDatabase expects every `beginTransaction` to be paired with `endTransaction`. A transaction left open keeps the connection inside it, so later writes probably join it and never commit. The fix is the standard form: put the loop and `setTransactionSuccessful()` inside a try block and call `endTransaction()` in a finally. On success the transaction commits as before. On any other exception it is not marked successful, so it rolls back, and the exception keeps propagating so the -1 result does not change.

I prefer this to adding a catch-all around each persist call like the constraint catch. That would swallow real failures and commit partial data, and it would change what the caller sees. Calling `endTransaction()` from an outer catch is also weaker: it is easy to miss on some exit path, and finally covers all of them. The loop body, the table-name mapping, the special cases and the per-table constraint catch stay as they are, just indented. `skipCount` is still overwritten on each result, so it still reflects only the last item, as its comment says.

There are edge cases to think through. An out-of-range item id makes `syncClasses.get` throw, which now rolls back instead of hanging. `fixPromotionTypes` failing behaves the same way. `RestaurantMapDao.INSTANCE.clearTable()` runs inside the transaction, so on rollback the map rows probably come back, which is what I want. That still needs a look, to confirm the DAO writes through the same database from `DatabaseHelper.getDatabase()` and does not open its own transaction. The log line after the block runs only on success, as before.

A test should pin three things. First, a response whose second result makes persist throw a non-constraint exception leaves no rows from the first result, `inTransaction()` is false afterwards, and the method yields -1. Second, a constraint violation on one table still commits the other tables. Third, a normal response commits every table and returns the last item's row count.